The serializer for SerializedPayload reads the class under names the class does not have. It looks for a child-serializer array under a different name, and for its three values under other field names. Until the class answers to those names, the payload cannot be serialized or built.

Today SerializedPayload exposes childSerializers, which holds a null for tag, a null for title and an ArrayListSerializer of EntrySerializer for entries. It also exposes three final fields: tag, title and entries. The serializer that reads it probably refers to $childSerializers, and to fields named attribute, userAttributeChoice and viewPolicy. Those names do not resolve. Renaming the existing fields would break whatever other code still reads tag, title and entries. So I keep the original names and add aliases. $childSerializers points to the same array. Each new field is assigned from its counterpart after that counterpart is set.

There are two constructors, and both must set the aliases. In the mask constructor the aliases must be assigned after title and entries. That way attribute mirrors tag as it was actually resolved. A test should build the payload through each constructor and check three things: each alias is identical to its original field, $childSerializers is the same array object as childSerializers, and the required-field mask check still fires when title or entries is missing.